The LiveData observers in the app, including the calc room result observer, implement an interface with an unclear short name (`b.q.p`) and callback `a`. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle observer contract with the same behaviour.

CalcRoomResultObserver implements `p<Resource<LearnRoundData.EndData>>` from `b.q` and overrides `a(...)`. In that callback it hides the loading view first, then handles a null resource with a toast. The name `b.q.p` says nothing about what it is. The same pattern runs through many observers: ExchangeResultObserver, IntegralObserver, AlbumPlayObserver, LyricLoadObserver and others. So I'll move all of them to `androidx.lifecycle.Observer` with `onChanged`. That is the contract LiveData already calls. I'm renaming the interface and the method only. The bodies stay as they are, including the hide-loading-first ordering and the null handling.

This has to be done across every observer at once, because any class still on the old interface would no longer fit where the app registers observers. One related file also switches an import from `RuleData.ExchangeRatio` to `IntegralRules.ExchangeRatio`, so that type must exist. A test should feed `onChanged` a null resource and confirm two things: the loading view ends up GONE and the error toast is shown.